Several log calls in the relayer node client pass bare numeric message IDs (408217, 408218) when the publishers start or stop on a leadership change. Nobody can tell from reading the code which message is meant, and the IDs can drift from the resource definitions. These calls should refer to the named message constants instead.

Right now RelayerNodeClient logs msgLogger_.inform(408217) before publisherMgr_.startAllPublishers(). That happens on the initial start path and when a former follower becomes leader, because isLeader_ was false. It logs inform(408218) before stopAllPublishers() when the node stops being leader. The class already implements IFMEServerInternalConstants, which probably holds the symbolic resource IDs. So I can use the unqualified names for start-all and stop-all publishers, the same way TransformationManager and UDPListenerThread do. I don't need the explicit import and qualified form that classes without the interface, like RelayerNodeOps, use.

Behaviour should stay identical. The constants need to resolve to 408217 and 408218, and that still needs a check in the interface. Whether the start and stop calls run, and the updates to isLeader_, stay as they are. A test could confirm that each leadership transition logs the same message text as before.